When writeToFile is given an object that cannot be serialized, it throws but leaves the target file empty, wiping whatever was stored there. A failed write should keep the file's previous content intact, so a bad object cannot destroy saved data.

Right now writeToFile opens the FileWriter before calling XmlSerializers.toString. FileWriter truncates on open, so the file is already empty when toString runs. If toString throws a CoreException, which the catch block does not wrap and simply lets pass, the old content is gone and nothing replaces it. The writer is also only closed on the success path, so a failing write leaves it open.

The simplest fix is to build the XML string first and only open the FileWriter once there is something to write. That way serialization failures never touch the content of an existing file. I also want the write and flush in a try with close in a finally, so the writer is released even if writing fails. I'll update the comment to record the ordering. A test should write a readable value, then call writeToFile with an object the catalog probably can't serialize, such as an Integer, expect a CoreException, and check that fromXml still returns the original value.